BitmapDisplayConfig's placeholder setters are called through the unclear names a and b. Readers of adapters like LotteryOrderListAdapter cannot tell which drawable is the loading placeholder and which is shown on failure. Call sites should say which image plays which role, with the behaviour unchanged.

In the LotteryOrderListAdapter constructor, displayConfig gets R.drawable.default_movie_image twice, once through b and once through a. Because the names say nothing, the call order carries no meaning. Here b comes first, while ShoppingAllGridAdapter calls a first. The sibling call sites don't give it away either: every adapter and LotteryDetailActivity pass one drawable to both b and a. I'm going on the mapping that a is the loading placeholder and b is the load-failed image, so I'll use the descriptive setLoadingDrawable and setLoadFailedDrawable, and I still need to confirm that mapping inside BitmapDisplayConfig.

The method names on BitmapDisplayConfig have to change with every caller in one pass. Otherwise any call site left on the old names stops compiling. So LotteryListAdapter, PayWaysListAdapter, TodayRecommendAdapter, ShoppingAllGridAdapter, LotteryDetailActivity and probably more files all get updated together. Nothing else in this constructor changes: the tickets reference, the drawable and pictureUtils all stay as they are. A test should check that after construction the config returns default_movie_image for both the loading state and the failed state.